The bookmark list callable behind observeAllBookmarks, like the other DAO code in this data layer, refers to Room through opaque names: a statement of type j1.q_2, a query helper a3.o_2.d, column lookups through androidx.activity.o_2.n, and a release call spelled e(). Nobody can tell what these do without tracing them, which makes the mapping and the lifetime of the statement hard to review. I want this callable to read in terms of the real Room query, cursor and column-index APIs, with the same rows, the same mapping and the same release behaviour as today.

Today AIBrowserBookmarkListCallable keeps a j1.q_2 statement and a reference to BookmarkDaoImpl. On call() it opens a cursor with a3.o_2.d against the DAO's database and finds the url, createdAt, type, name and parseId columns by name with androidx.activity.o_2.n. It then builds an ArrayList sized to the cursor count from each row, and it frees the statement in finalize() through e(). The logic is fine; the trouble is the vocabulary. The same unclear calls stand in for Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release, and BookmarkDaoImpl, UserGoatCallable and UserQueryCallable are moving to those names in the same pass.

I'll type the field and constructor parameter as RoomSQLiteQuery. The cursor comes from DBUtil.query(database, statement, false, null), with no copy-to-memory and no cancellation signal. The index lookups use CursorUtil.getColumnIndexOrThrow, and finalize() calls release(). This depends on bookmarkDao.database becoming a RoomDatabase in BookmarkDaoImpl, which that file's update already does. The constructor call site that passes the observed query also needs to compile against the new type, so I still need to look at where the callable is created. I'm keeping the rename aligned with the sibling callables rather than inventing a local wrapper, so that every DAO reads the same way.

The row mapping stays as it is. That includes the comment noting that type is read without an isNull check and handed to stringToWebPageType. Releasing the statement in finalize rather than after each call also stays, because the observed query is reused on every emission. A test should insert a few bookmarks, some with null name and parseId, and check that the emitted list matches getAllBookmarks field for field. It should also check that repeated emissions still run after the first one.